Popup messages over the world are drawn as a single bare line of text at a fixed spot above the screen centre. A long message runs off the screen, and nothing frames it. Popups should appear as a framed box centred on the screen that wraps long messages onto several lines. Each popup should go away by itself after a while, and show(kind, null) should still clear it at once.

Right now Session's paint draws Popup.text with FontHolder.font.drawText at halfWidth, halfHeight - 60. There is no wrapping, no background and no timeout. MessageBox already wraps text to 100 pixels, works out its height at 14 pixels per line plus padding, and finds its width from the widest line. It is the natural thing to reuse, since building a second layout in Popup would duplicate it. But it still refers to StringCodec.font with splitLines/getWidth and to CacheHost.messageHeight. I'll point those at FontHolder.font.wrap/stringWidth and move messageHeight into Session as a static. Other places that read CacheHost.messageHeight probably need a look too.

MessageBox gets a paint(Graphics). It draws a panel through ImageBank.drawPanel, centred on x plus offsetX, then each line centred at 14-pixel steps starting 4 pixels below y. Each paint counts duration down, and at zero or below it nulls Popup.box so the box removes itself. Popup keeps a MessageBox instead of a String. It builds one at halfWidth with a null check, so show(kind, null) still clears the box, and it offsets the box to halfHeight - 70. Session paints Popup.box when it is non-null. A test should check that a long message wraps into several lines, that the box width is at least 30, and that the box disappears after duration paints.